The quick-buy/sell trade ad controller asks for asset data whenever the ad response says a usable asset exists, even outside the A market or for unavailable users. When the asset request fails or returns nothing, the listener never hears back, so the ad is never shown. The ad should still appear in those cases.

Right now, once the ad request succeeds, the controller checks only `adResponse.existUsableAsset` before calling `requestAsset()`. Asset data probably only makes sense for the A market with a usable logged-in user, so the other cases fire a pointless request. In the asset case (131), an empty body makes the handler return early. A failed request, or a null result from `handleAssetResponse`, also falls through without calling the listener. The ad that has already loaded is then silently dropped. A stale `assetInfo` from an earlier round could also stay around.

I'll add `this.market == Market.A` and `UserInfo.getInstance().isUserAvailable()` to the condition for requesting assets. Otherwise it takes the existing `onAdLoaded` path. In case 131 I'll reset `assetInfo` to null first and parse only non-empty successful data. After that I always notify the listener: `onAssetLoaded` when there is asset info, otherwise `onAdLoaded` if `adResponse` is non-null. This keeps a single place where the listener is notified. Tests should cover a request failure, an empty body, a parse returning null, a non-A market, and a user who is not available. Each should still deliver `onAdLoaded`.